Several worker threads can serve the same session in TransactThread. When a session is re-queued while another worker is still sending its earlier data, two workers may drain and write that session's queue at the same time. Outgoing messages can then go out interleaved or out of order. Clearing the pending keys can also race with workers walking that collection. Writes for each session must stay in order, and the shared collection must stay consistent.

Today a worker takes the next session out of keys under the lock and removes it with it.remove(). While still holding that lock it calls session.getSendQueue(). After leaving the lock it loops over the returned array and calls session.send for each element. The comment says addSession may queue the session again in the meantime. A second worker can then pick up the same session, take its newly queued data, and send it while the first worker is still writing. Nothing orders the two, so the bytes on the wire can interleave. Separately, the clearing routine calls keys.clear() with no lock, while the worker code iterates keys inside a synchronized block. I wrap the clear in synchronized(keys) so it uses the same lock as that iteration.

For the ordering problem, I keep the keys lock short so addSession is not blocked by I/O. Then I do both the getSendQueue call and the send loop inside synchronized(session). A later worker for the same session waits until the earlier batch is fully written, and only then drains what remains. If I only moved getSendQueue inside the session lock, two batches could still be sent in parallel, so the sending has to be under that lock too. A null session or a null queue is simply skipped. Each send keeps its own try/catch, so one failed write does not drop the rest of the batch. This only works if other code that sends on the session synchronizes on the same object, and that probably still needs a look. A test should re-queue one session from several threads and check that the received bytes keep their enqueue order.